Several Robolectric tests wait for Glide's background work with an identical hand-written loop of sleeping and idling the main looper. The wait should be shared once so each test simply states the condition it waits for, with the same timing as now.

In WallpaperTest, after clicking save I wait for a toast with a loop that runs at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once ShadowToast.getLatestToast() is non-null. WardrobeTest and ArticleAndVideoTest carry the same loop, checking a drawable instead. The only thing that differs between them is the condition. Glide works on its own threads, so idling alone isn't enough; the sleep gives those threads time, and idling delivers their results on the main thread.

I'll add idleUntil(BooleanSupplier) to Screens next to idle(). It keeps the same 100 × 50 ms bound, about five seconds, and still throws InterruptedException. A lambda is enough at each call site, and Screens needs a java.util.function import. The helper doesn't fail by itself when time runs out, which keeps the current behaviour: the assertion after it, toastText() or assertNotNull, still reports the failure. I'll leave idle() alone because other calls still use it. The three tests should pass unchanged.